On the normal ticket purchase screen, two things go wrong. First, changing the number of people updates the count label but not the price line, so the displayed total no longer matches the count. Company users should see the group price and everyone else the regular price. Second, picking a take-ticket date earlier than tomorrow shows a warning but still saves the date and reports it to the parent screen. A rejected date should not be kept or reported.

In managerPersonCount, the code notifies mListener.personCountChanged and refreshes countView, but never touches priceView. Whatever price text was set earlier stays on screen after the count changes. I'll rebuild the price text there from the ticket_count_price string, passing the formatted money and the person count. The money depends on the user: if getCoreUser().getCoreUser().is_company() is true, I use coreTicketProductModel.getGroup_price(), otherwise getPrice(). This mirrors the company/regular split the screen probably uses elsewhere. I still need to check that coreTicketProductModel and priceView are always initialised before the count can change. The existing double call to personCountChanged doesn't matter for this problem, so I'll leave it alone.

In the time picker's onTimeSelect, takeTicketDate and takeTicketTime are assigned, and takeTicketTimeChanged fires, before the tomorrow-or-later check runs. A date that gets the toast still ends up as the stored value and gets passed upward. I'll compare the incoming date against DateUtils.getTodayAfter(1) first. Only when it passes will I store the date, format it, report it, set the label and dismiss the picker. On rejection, the previous valid date and the parent's value stay unchanged. Tests should cover these cases: picking today leaves takeTicketTime and the listener untouched, picking tomorrow updates both, and the price text follows the count for company and non-company users.